In the old activity-history screens, once a search or filter returns nothing, the "empty" placeholder image stays on screen. It remains even after a later load brings results back, so it shows on top of or beside the list. The placeholder should disappear whenever results are shown again.

In Old_HistoriKegiatanBM there are two response handlers, probably one for the initial load and one for search. On a successful status each handler fills KEGIATAN, sets a new AdapterKegiatanKaryawan and makes recyclerView visible. The status == 0 branch clears the list and hides recyclerView, and it probably shows imageViewKosong. Nothing in the success path hides imageViewKosong again, so it stays visible from the earlier empty result. The fix is to hide imageViewKosong in both success branches, right after recyclerView becomes visible. I am not adding a shared helper for this, because each branch already sets the visibility inline.

The same defect exists in Old_HistoriKegiatanKaryawan and in both handlers of Old_Cari_Histori_Kegiatan, so they get the same fix. A test should search for a term that matches nothing and wait until the kosong view is visible. It should then search for a term that matches, wait for the rows to appear, and assert that kosong is GONE.